The paint screen's sub-panels (save, brushstrokes, fast menu, gesture and interface settings) each step the back stack one level deeper when they open. They do this through a PaintActivity setter whose name says it sets an "action type state", while its value comes from, and pairs with, getBackStackDepth. Anyone reading or changing panel navigation is misled about what is being stored. The setter, and the other PaintActivity accessors whose names do not match their contents, should be named for what they hold. Panel behaviour must not change at all.

Each panel builder in this file starts the same way. It clears getCurrIdleFrameLayout, then calls setActionTypeState(getBackStackDepth() + 1) before inflating its binding. This happens in showBrushstrokesSettings, showFastMenu, showGestureSettings, showInterfaceSettings, and in the save-settings builder, whose comment already says every sub-panel opens one level deeper than the current back stack depth. So the value written is a depth, read back through getBackStackDepth, but the setter is named for something else. The code does what it should. Only its names are wrong.

The cause is on PaintActivity. Several of its accessors carry names that do not fit their contents. The paper texture code stores a paper path through setArchiveTitle. It keeps paper depth, opacity and scale in the bottomToolHeight, featureHeight and brushSizeValue accessors. AddObjectMenus fetches the paint archive through getCurrentArchive and a page UUID through getArchiveDirectory. I am renaming these on PaintActivity to setBackStackDepth, setPaperPath, the paperDepth/paperOpacity/paperScale trio, getPaintArchive and getPageUuid. Every caller has to follow. In this file that means the five back-stack calls. Elsewhere it covers switchToTargetBottomAction in the toolbar code, addComicCube and addMotionLine, and the paper texture apply/restore code.

One option the code suggests is to keep the old setter and add a well-named alias, so fewer callers have to change. I'd rather not. Two names for one field keep the confusion alive, and new code could pick the wrong one. Another option is an "increment depth" helper, since every caller writes getBackStackDepth() + 1. But the toolbar only increments when actionType is not PaintMode.None and the switch is animated, and onSwitchStarted reads that depth afterwards. A plain setter that mirrors the getter keeps each call site's logic visible and leaves that condition as it is. A straight rename is the smallest change that removes the misleading name.

Because this is a rename, the edge cases are all about not changing anything by accident. The new setter must write the same field that getBackStackDepth reads. Each call must stay where it is, after removeAllViews and before inflation, so the ordering relative to the isInit guards in the save and interface panels does not shift. I also need to check that nothing else, such as a listener, observer or saved-state code, read the old "action type state" name and expected it to mean something different. If some real action-type state exists separately, it must not be the one being renamed. The comment in AddObjectMenus that still speaks of an "action type state" probably deserves rewording too.

The paper and archive renames need the same care. The paper restore path writes the three seekbar-backed values and the path, then reads them back into the brightness, contrast and saturation seekbars. The restore must round-trip exactly under the new names, or the sliders will show stale values. The archive mapping in AddObjectMenus must still fall back to an empty UUID and a null path when no archive is present.

A test should pin down that opening each of the five panels in this file raises the back stack depth by exactly one from its previous value. It should also check that the toolbar switch raises it only for an animated switch to a mode other than None. Finally, restoring saved paper settings should leave depth, opacity, scale and path equal to what was saved, with the seekbars matching.